The downloads page's Remove control on each row should be a real tappable icon button with "Remove" as its accessible description, and tapping it should ask to delete that row's download. Today it isn't built that way, so it can't be found by its description and doesn't act for its row.

Alongside this, the removal confirmations for watchlist, history and downloads should show the module's configured title and message as given, without swapping in the item's name. Watchlist, download and follow pages should list items by added date, ascending, rather than newest first.

Each removal dialog in the adapter goes through a private helper, confirmRemoval. When the module's alert title is empty and the item has a gist, it moves the question into the title slot and puts the item's name in the message slot. So the watchlist dialog reads "Remove this item from your watchlist?" over the video name. The confirm actions are UserPagesClickAction and UserPagesCallAction objects built with integer mode codes. That special case is not the wanted behaviour. The dialog should carry the configured title and message straight through, so the helper and its TextUtils and Action0 imports can go.

I'll call presenter.showDialog directly from each of the three places. The confirm actions become lambdas that name what they do: deleteWatchlist(contentDatum), editHistory(contentDatum) and deleteDownloadedItem(data, position). The cancel listeners stay as they are, DeleteWatchlistCancelListener and DeleteHistoryCancelListener, and downloads still pass null. That is clearer than keeping the mode codes. I should check that those three methods do what the old action objects did for modes 0 and 1. I should also see whether UserPagesClickAction and UserPagesCallAction are still used anywhere once these calls stop using them.

The ordering is simple. sortByAddedDate sorts with ContentDatumComparator(3) and then reverses the list for newest first. Dropping the reverse gives ascending added-date order for watchlist, download and follow pages. The comment in sortData has to say that and no longer claim newest first. History still goes through its own update-date branch, and library pages keep the server order.

The download delete control is the real bug. In the row binding, the child whose key contains app_cms_page_delete_download_key is cast to ImageButton only if it already is one. The view creator builds an ImageButton only for PAGE_EXPAND_DETAILS_KEY, so the delete control is a plain ImageView and never becomes deleteButton. I'll make the creator build an ImageButton for PAGE_DELETE_DOWNLOAD_KEY too, and set each image's content description from the component text so the icon is labelled "Remove". In ConstraintCollectionGridItemView, every ImageButton currently gets a ConstraintClickListener. For the delete-download key it should get a ViewClickAction carrying the row's data and position, so the tap reaches the adapter's handler. With the creator guaranteeing an ImageButton, the adapter's instanceof guard can go. I still want to check that no other layout path produces a view under that key that isn't an ImageButton, because the cast would then throw.

Edge cases: an item with no gist used to keep the plain question, and now every item does. A module with no title now shows an empty title over the question, which is what the configuration asks for. Swipe-to-delete on the watchlist goes through the same dialog, so it changes the same way.

The tests need to follow. The downloads test should find the Remove buttons by content description, tap the first one, confirm, and expect one button left and one download request. The watchlist test should expect Orchard Season before The Long Summit. It should only check that the dialog contains the question, and the swipe should remove The Long Summit. The history test's check on the dialog should use contains rather than startsWith, probably because the dialog text now begins with the configured title.